The car info window code in the main map fragment has small clutter that makes it harder to read. The marker rotation helper casts an expression that already has the right type. The address TextView is copied into a second local, address1, only so the click listener can use it. The address text is held in a variable called tt. None of this changes behaviour, but it obscures intent. It is part of a wider naming and clarity sweep across the fragments. The wanted outcome is the same behaviour with clearer names and no redundant casts or copies.

In getCarRotate the code returns (float) (360 - item.getHead()). The comment explains why: GPS heading is clockwise and marker rotation is counter-clockwise. The cast adds nothing if getHead() already yields a float, or an integer type that widens to float on return. I still need to confirm its return type. If it were a double, dropping the cast would stop the code compiling, so I check that first. The arithmetic and the 360 offset stay exactly as they are.

In the info window setup, address is a plain local. A second local, final TextView address1 = address, exists only so the anonymous View.OnClickListener can capture it. The simpler approach is to declare address itself final where it is looked up with findViewById and use it inside the listener. The alias then goes away. The listener keeps the same behaviour: when sendGeocoderAddressMessage(item) returns true, it sets "获取中..." in blue. Making the variable final is safe only if address is never reassigned later in the method. The visible uses only call setText and setTextColor on it, but I check the rest of the method before relying on that.

The address string from item.getAddress() is named tt. I rename it to addresstext and leave the three branches unchanged: blank shows the fetching text in blue, "ERROR" (case-insensitive) shows the retry prompt in red, and anything else shows the address in black. The other fragments get the same kind of treatment, with vague locals such as config1, ocl and tmpalias renamed. None of this should alter runtime behaviour, so the main checks are that the project still compiles and that the info window behaves as before. That means the address row still shows the three states, and tapping it after a failure still switches it to the blue fetching text. Markers should also rotate the same way for a known heading.